EntitlementManager calls collection helpers through the unclear name oc.n_2: c0 when it snapshots the observer list and g0 when it builds the SKU and token sets. A reader cannot tell what these calls do without going into that class. They should read as the standard Kotlin collection operations they are. This should match the wider move away from those names across the app, and behaviour must not change.

Right now notifyObservers passes this.observers through oc.n_2.c0 and loops over the result. That copy matters: it lets an observer add or remove observers while it is being invoked without upsetting the loop. The purchase refresh path passes arrayList3, the SKUs, through oc.n_2.g0 and then checks whether "ltd.anti.clink.lifetime" is in the result. It does the same with arrayList5, the purchase tokens, to get setG02. I'm reading c0 as toList and g0 as toSet because the other files use them the same way. AppModel's comment, for example, says the list is copied before the set is cleared. So I'll call CollectionsKt.toList and CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import.

I'm not writing my own loops or using new ArrayList/HashSet in place of these calls. The Kotlin helpers keep the exact semantics: toList gives back a fresh copy, and toSet keeps insertion order and handles empty input. The other callers being converted use the same helpers, so this file stays consistent with them. Whether oc.n_2 can be deleted once everything is converted still needs a look through the rest of the project.

A test should pin down three things. Removing an observer while observers are being notified must not throw. A partial update that lacks the lifetime SKU must still end the refresh without changes. And a duplicate token must still collapse to a single member of setG02.